The About screen shows broken glyphs: several Arabic words in the description render with replacement-character marks where one letter should be. The text should read as proper Arabic so users see a clean, professional description, and the developer credit should still appear at the end.

The aboutContent field in AboutApp holds the Arabic description. In several words, including those meaning "knowing", "how" and "available", and twice in "in", one letter has been replaced by a \ufffd replacement character followed by "?". The cause is probably a bad encoding conversion of the source file at some point. That letter is ف. The fix is to restore it in each spot, keep the rest of the string unchanged, and keep the source file saved as UTF-8. Moving the text into a string resource would also work, but the smallest correction is to fix the literal where it lives.

The trailing "<br />Developed by : Sample Studio" stays as it is. onCreate probably renders it as HTML into txtAbout, turning the break into a newline. A Robolectric test should build the activity and check that txtAbout's text ends with a newline followed by "Developed by : Sample Studio". That covers the rendering path. It could also check that no \ufffd character remains anywhere in the text.